When the progress view's current step is set with a value of -1, the horizontal scroll offset comes out negative, and the change callback reports the raw argument instead of the step the view actually settled on. Both the scroll position and the callback should reflect the step the view actually uses.

In the setter, this.current is resolved above from the incoming argument, and the comment on the old code says that passing -1 makes the offset negative. The gap calculation still uses the parameter current, though. It computes (viewWidth - radius * 2) * (current / (total - 1.0)), so a -1 gives a negative gap, and the HorizontalScrollView grandparent scrolls to the wrong place. The callback, onChanged(this.total, current), has the same problem: listeners get -1 or any other unnormalized input instead of the step the view draws.

The fix is to read this.current in both places, so the scroll math and the callback agree with the drawn state. I would rather use the resolved field than clamp the argument a second time, because the resolution logic then stays in one place. The scroll branch runs only when total >= 2, so the divide by (total - 1.0) stays guarded. A test should call the setter with -1 and with a normal index. It should check that the scroll target matches the resolved step and that onChanged receives that same value.